The recording screen and the ongoing tracker notification need to show distance in the units the user picked. Today the only check on the record tab is that its distance text is not blank, so a wrong unit or format would go unnoticed. The notification's distance has no check at all. The notification's elapsed time also needs to continue from what was already recorded when a paused recording is resumed, not start again from zero. Both should be pinned by tests, for imperial (the default) and for metric, covering the tab and the notification together.

The existing recording test walks three fixes of roughly 222 m and then only asserts that the record tab's distanceTextView is not blank. That passes whether the value reads in miles, kilometres or raw metres, so it proves almost nothing about formatting. Nothing reads the tracker notification's text, so its distance line and its elapsed time are untested. The resume path is the riskiest part. After a pause, the service is stopped and then started again. If the service rebuilds its notification from a fresh clock, the time shown falls back to zero even though the recording already holds earlier time.

First I'll tighten the existing assertion to an exact value. With the default imperial units, about 222 m should read "0.1mi". An exact string catches a wrong unit or a wrong rounding, which a blank check never will.

For the new test I set AppConfig.measurementSystem to Metric before launching. I walk two fixes 0.003° of latitude apart, about 334 m, and expect "0.3km" on the tab. The fixes' timestamps have to be newer than those of the other recording's fixes in the same process, because the app probably still holds those and would otherwise discard or misorder the new ones.

To read the notification I'll use the shadow NotificationManager. I look up the tracker's notification id and take EXTRA_TEXT, falling back to an empty string so the wait can poll before anything is posted. The notification updates on its own schedule, so I poll for up to 4 seconds. I wait until the text ends with "Distance: 0.3km" and until it compares at or above "Time: 00:00:03". That string comparison works as a time comparison only because the text starts with a fixed-width "Time: hh:mm:ss" field, so ordering the strings orders the times. It is a little clever, but it avoids parsing. It is fragile if the text's layout changes, which is acceptable because a layout change should fail this test anyway.

For the resume I keep the text from before the pause. I press pause, stop the service, press resume and take the newly started service. Then I assert that the new notification text compares greater than the saved one, which means the time counts on rather than restarting, and that the distance still ends with "0.3km". I finish with another pause and stop the service so nothing leaks into later tests. Making those assertions hold probably needs the service to seed its notification from the recording's stored time and to format distance through the user's measurement system; those code paths still need a look.